The shared base activity for our Rx-backed screens has been renamed and reshaped. The presenter field is now `mPresenter`. The pull-to-refresh hook is now `onRefresh`, replacing the mixed `onPullRefresh`, `refreshData` and `reloadData` names. The phone contacts screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new base API. Loading contacts, inviting a friend, refreshing and cancelling the in-flight request on destroy must all behave exactly as they do now.

PhoneContractActivity casts the inherited `presenter` field to PhoneContractPresenter everywhere it calls it: the invite callback, initData, the refresh override, the batch lookup through getContacts, and the onDestroy check that unsubscribes a pending request. It also overrides `onPullRefresh`. The refresh override resets `index`, clears `items`, refetches system contacts and sorts again. Because the base class now exposes `mPresenter` and a single `onRefresh` hook, the old field no longer resolves. The old override is also dangerous: if it still compiled as a stray method, the base class would never call it, and pull-to-refresh would silently do nothing on this screen.

I could add a local getter or alias back to the old name. I'd rather not, because sibling screens such as GroupListActivity, NewsFriendActivity and SearchIntelligentActivity are moving to `mPresenter` and `onRefresh` directly, and staying consistent with them avoids two spellings for one thing. Keeping `@Override` on `onRefresh` matters, because it makes the compiler catch any future rename of the hook. The refresh body stays as it is: resetting `index` and clearing `items` is what stops a refresh from appending to the previous load.

The onDestroy path still dereferences `subscription` directly. Whether that can be null if destroy runs before any request starts probably deserves a separate look, but I'm not changing behaviour here. To test, I'd check that a swipe refresh calls `onRefresh`, leaves no duplicate rows, and that the invite and contact lookups still reach the presenter.